When a sync fails partway, for example because the back office refuses the salesperson's employee profile, the home screen can end up with two sync dialogs on top of each other. The failed run is recorded as a failed sync, and that record appears to start another attempt while the first dialog is still open. The user should see exactly one dialog, ending in the failed state, with the retry button offered.

In HomeActivity, the observer on getFailedSyncAsFlow reacts to any emission where syncFailed is true and the device is connected. It bumps endPointsCount and calls downloadInfo with a fresh SyncDialogResultObserver. Nothing checks whether a sync dialog is already on screen. So when a run started with START_SYNC fails, its own failed mark comes back through that observer and probably starts a second run with a second dialog. I will add a guard to that condition: the upload starts only if supportFragmentManager holds no SyncDialogFragment. I will update the comment above the observer to match. I prefer this to clearing the mark or removing the observer. The automatic re-upload after a failure should still happen when no dialog is open, for example on a later launch.

The test goes in SyncTest. I sign in, go online, and tell the fake server's admin endpoint to give employee 10 the id 99, so his profile request answers 404. Then I start home with startSync = true, wait for the run, and wait until the database's failed-sync row reads syncFailed == true. The observer reacts asynchronously, so I idle the looper in short steps to give it a chance to act. Then I assert that exactly one SyncDialogFragment exists and that its retryBtn is VISIBLE. The test pins down both halves of the fix: the failure still ends in a dialog that offers retry, and the failed mark does not open a second dialog.